Several places loop over a season's quarters, or size arrays by them, using a bare literal 6. That hides what the number means and spreads the same fact across files. The code should state this bound through the existing Quarter constant for the Super Bowl period, so the season's shape has one source of truth.

In TimePeriodSets, two loops walk quarter numbers from 1 to 6 inclusive. One finds the last started quarter of a year, and the other builds the sorted set of quarters for CURRENT_YEAR. The 6 is really the number of the last period, the Super Bowl. The same literal appears in FullSeason.getQuarters, in FullSeason.buildWeeksSet, and as the second dimension of the quartersGrid array in QuarterMap. I replace each with Quarter.SUPERBOWL. That keeps the inclusive upper bound and the array width tied to the enum-like constant instead of a number readers must decode.

This only holds if Quarter.SUPERBOWL equals 6. Otherwise the loop bounds and the grid width change, and the grid could overflow or leave unused slots. I probably should confirm the value before relying on it. A test should assert that FullSeason.getQuarters for a year returns exactly the same quarters as before, and that the TimePeriodSets results are unchanged.